The small helper classes in the utils package have grown heavy with guards, constructors and comments, and they are tiring to read. NetworkUtils should go back to a short, plain check of whether the device currently has a connected network. Its answer for normal calls stays the same.

Right now NetworkUtils has a private constructor that throws UnsupportedOperationException. isAvailable also returns false early when the context is null or when getSystemService hands back no ConnectivityManager. Only after that does it read getActiveNetworkInfo and require info to be non-null and isConnected(). The same cleanup is going through SystemUtil and SPUtils. I want this class to match them: one expression that casts the service, gets the active network info, and keeps the final null-and-connected test.

The edge cases need care. Without the guards, a null context or a missing ConnectivityManager throws instead of returning false. So I still need to check that every caller passes a real Context. The "no active network" case still returns false. Dropping the constructor lets the class be instantiated, which I accept. A test should show true when the active network is connected, and false when it is absent or not connected.